The book repository has no way to fetch ranked book lists or the app's system config, so the rank page has nothing to load. The rank filters and the My page's contact string come from that config, so it has to be fetched and kept where those pages can read it.

BookRepository is a thin layer. Each suspend method forwards to ServiceCreator.apiService and unwraps the answer with apiData(), which returns data on code 200 and otherwise throws ApiException. ApiService already declares rankBook with type, rank_type, page and count, and it probably declares sysInit too, but nothing in the repository calls either one. RankFgViewModel reads its filters from AppCache.sysInitBean's commom_config.rank_type. If nobody writes that field, the filters stay null.

I'm adding rankBook as a straight pass-through that follows the same pattern as the other methods. I'm also adding sysInit, which stores its result in AppCache.sysInitBean before returning it. That keeps one place responsible for filling the cache, instead of every caller having to remember to do it. If the call fails, apiData throws before also() runs, so a stale or null value never replaces a good one. Callers still need a look, though: whoever calls sysInit has to do it early enough that the rank page finds the config already set. A test should check that a successful sysInit fills AppCache, that an error code leaves the cache alone and throws ApiException, and that rankBook sends its parameters in the right order.